CalendarPopup2 gets its layout, view IDs, style, strings and drawable through the ResourceIds holder classes: LayoutIds, ViewIds, StyleIds, StringIds and DrawableResIds. The rest of the codebase is moving to the standard generated R class with R.layout, R.id, R.style, R.string and R.drawable. Because of that, this file no longer matches its neighbours and depends on a parallel set of constants that is being retired. The popup should reference the same resources directly through R, and its behaviour should not change: same layout, title, cancel icon, animation and no-network message.

Every resource reference in this popup goes through nested ResourceIds classes. The calendar_popup_layout is inflated via ResourceIds.LayoutIds, the title bar and calendar view are looked up via ResourceIds.ViewIds, the window animation comes from ResourceIds.StyleIds.popwindowUpAnim, and the select_date and no_network_connection_search_fail strings come from ResourceIds.StringIds. The cancel button image is common_title_cancel_selector via ResourceIds.DrawableResIds. Other classes in the same sweep, such as MenuDialog and ImageDetailActivity, are switching to R.layout, R.id, R.string, R.style and R.drawable. Leaving this file on ResourceIds would keep a second naming scheme alive and probably block removing the holder classes.

The fix is a one-for-one substitution that keeps each resource name and moves it to the matching R category. LayoutIds becomes R.layout, ViewIds becomes R.id, StyleIds becomes R.style, StringIds becomes R.string, and DrawableResIds becomes R.drawable. I could keep a thin alias or re-export the old constants from R, but that would leave the indirection in place, and the point is to get rid of it. Mapping to the correct R category matters. In the Kotlin LivePlayView, view IDs such as play_view and loading_text end up under R.layout, and that is worth a separate look because findViewById expects an id. Here I keep ViewIds mapped to R.id.

Beyond the references themselves, this file needs R in scope and must no longer rely on any ResourceIds import. That means an import of R from the right package, or confirming it is already visible the way the other files get it through unnamed.R. I also need to confirm that every name I reference exists in the generated R under the expected type: calendar_popup_layout, title, calendar_view, popwindowUpAnim, select_date, common_title_cancel_selector and no_network_connection_search_fail. If one is missing, compilation will catch it. A name that exists under a different type would compile but misbehave, so that case deserves attention. The logic around them stays as it is, including the dismiss listener, the loadedMonths key building and the ConnectionDetector check.

For verification, a test or manual check should open the popup and confirm several things. The calendar_popup_layout inflates, and titleBar and calendarView resolve to non-null views. The title reads the select_date string, the cancel icon shows, and the up animation style applies. With the network disabled, changing the month should still show the no-network search-failure message. The resource IDs passed in should equal the R constants for those names.